The vehicle details screen does not build against the published AndroidX and Google Play services libraries. Its base class, location client, settings check, alert dialogs and file-sharing call all go through short, unclear names that the public SDKs do not provide. The sibling activities have the same problem. I want this screen on the standard public APIs, with unchanged behaviour: the same dialogs, the same high-accuracy location updates with the settings prompt, and the same camera capture. Until then the module cannot compile or be maintained, and nobody can tell what the location code asks for.

Right now the activity extends something called `e.c_2` and holds its location pieces in fields typed `u3.a_2`, `h_2`, `d` and `u3.b_2`. It calls methods like `mSettingsClient.e(...)`, `result.s(...)`, `result.q(...)` and `mFusedLocationClient.f(...)`. None of these names explain themselves, and none match the public AndroidX or Play services surface. The alert dialogs are built the same way: an `androidx.appcompat.app.b_2.a_2` builder whose `AlertController.b_2` params get fields `d`, `f` and `k` written directly, then `d("OK", ...)` and `a().show()`. The code cannot compile against real libraries, and nobody can check what it asks the location service for.

The context gives enough to map each call to its public counterpart. The base class becomes `AppCompatActivity`. The clients come from `LocationServices.getFusedLocationProviderClient` and `getSettingsClient`, and the callback becomes a `LocationCallback` that reads `getLastLocation()`. The settings request is built with `LocationSettingsRequest.Builder().addAllLocationRequests(request)`. The old code wrote `a = 100` right under the "high accuracy priority" comment, so that becomes `setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY)`. The two bare calls `D()` and `j()` are the murkiest part. Their position matches interval setup, so I'll use `setInterval(UPDATE_INTERVAL_IN_MILLISECONDS)` and `setFastestInterval(FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS)`. I still need to confirm both constants are declared in this class. The "fastest" one exists in a sibling activity, and this file probably has its own.

For the dialogs I'll use the plain `AlertDialog.Builder` setters: `setTitle` with the app name, `setMessage`, `setCancelable(false)`, `setPositiveButton("OK", ...)` and `create().show()`. I could keep touching `AlertController` params directly, but that is internal API, and the setters say the same thing. All four dialogs follow one pattern, the automatic-time check, `showAlert` and the two "Please submit invoices for the existing loads" prompts, so I'll make them match each other.

Some mappings need care. `FileProvider.b(ctx, file)` has no authority argument, but the public `getUriForFile` requires one. I'll pass `getPackageName() + ".provider"`, and I still need to check that the manifest's provider declaration uses that authority, or the camera launch will throw. `rae.a(this)` becomes `startResolutionForResult(this, REQUEST_CHECK_SETTINGS)`. Both `REQUEST_CHECK_SETTINGS` and `TOP_CAMERA_CAPTURE_IMAGE_REQUEST_CODE` are 100 in this class, so `onActivityResult` probably can't tell a settings resolution from a camera return. I'll look at how it branches before assuming it works. The status code is now read with `getStatusCode()` instead of `.a.b`. The settings `Task` stays a raw type, and the success listener is typed on `LocationSettingsResponse`. Updates still arrive on `Looper.myLooper()` and are still requested only after the settings check succeeds.

The sibling activities (delivery challan, submit invoice and others) have the same unclear imports, so they get the same treatment in the same pass. Each one needs its own check for the FileProvider authority, the request codes and whatever helper classes it imports. `stopLocationUpdates` becomes `removeLocationUpdates(...).addOnCompleteListener(...)` with an empty `onComplete(Task<Void>)`, as before.

A test should pin down the following. The screen compiles and launches. The built `LocationRequest` has high-accuracy priority and the intended intervals. A failed settings check with a resolvable exception starts the resolution with `REQUEST_CHECK_SETTINGS`. Each dialog shows the app name as its title, shows the exact message text, and cannot be dismissed by tapping outside it. The camera intent gets a content URI from the expected authority instead of throwing.